The test that taps a track and checks it is playing verifies the highlight by reaching into the list's child views and requiring the title to be bold. That ties the test to one styling choice and to view layout. It should instead check, through the shared host helper, that the tapped row is marked as current.

Right now the test taps row 1 and asserts that "Evening" is playing. It then looks up `R.id.track_row_title` in the second child of `screen().recyclerView`, casts the result to `TextView` and compares its typeface style to `Typeface.BOLD`. Last, it checks that `time_total` reads "1:00". The highlight check is the fragile part. It assumes the child index matches the adapter position, which holds only while the rows are laid out and unscrolled. It also assumes the highlight is a bold typeface, so a styling change would break a test that is about playback state.

I'll swap that check for a boolean assertion on the host, asking whether row 1 is marked. The other tests already go through `host` helpers like `tapRow`, `assertPlaying` and `text`, so this keeps the test at the same level. I still need to confirm that the host exposes such a query and that it reads the row's state reliably. With the check gone, the `Typeface` and `TextView` imports are no longer used and should go. The playing-title and total-time assertions stay as they are.